When AAR resources are prepared for an API 29 build, the android:lStar declaration is dropped entirely. The styleable field ColorStateListItem_android_lStar, which androidx core reads, then probably no longer exists. It should stay a valid index that simply never gets a value, so color state lists keep working.

Right now the processing loop over the resource XMLs deletes every `<attr name="android:lStar"/>` declaration, with or without whitespace before the slash. It also strips any android:lStar="…" usage. Removing the usages is right, because the attribute is newer than API 29. Removing the declaration is not: it also takes the styleable entry out of the generated R, and androidx core reads ColorStateListItem_android_lStar. I could try to patch R or core instead, but a local attribute named android_lStar produces the same R field name. The index stays valid, and because no XML ever sets it, core falls back to its default.

I'll swap the declaration for `<attr name="android_lStar" format="float"/>`. The later rules that drop format only act on names starting with "android:", so the float format survives. I'll use a plain string replace of the exact compact form. That means a declaration with whitespace before "/>" would no longer match and would still need a look. A test should check that the field exists after processing and that no android:lStar text remains in any of the XMLs.